The contacts tests cast the search field to EditText just so they can send it a Back key event, and they import EditText only for that. Tests like this should not depend on the field's concrete widget type for a call that any View can take. Removing the cast keeps them from breaking if the layout swaps the widget.

In emptySearchIsRefused, the test looks up R.id.ed on SearchMemberActivity. It casts the result to EditText before calling dispatchKeyEvent with a Back key-down. The cast does no work, because dispatchKeyEvent is declared on View and findViewById already returns a View type. It also ties the test to the field staying an EditText. If the layout moves to a different text widget, the cast could throw for a reason unrelated to what the test checks. That cast is the only reason the file imports android.widget.EditText, so the import goes along with it.

GroupChatTest does the same cast on R.id.tv_qun_name, so I'm changing that call the same way to keep the two consistent. Behaviour stays the same. The test should still show that Back produces no toast, and that typing spaces and pressing enter gives "搜索内容不可为空".